The seat pulse animation in the focus room uses an easing from an opaque helper, `P_2.u()`, so nobody can tell what curve the 1.05x grow and return actually follow. Make the easing a clearly named, standard Compose curve, so the timing can be read and maintained.

Right now SeatPulseAnimation drives the activity's button scale Animatable in two steps. First it grows to 1.05f with a 200 ms tween after a 200 ms delay. Then it returns to 1f over 200 ms with no delay, finishing at 600 ms. Both tweens take their easing from `P_2.u()`. That name is unclear and says nothing about the curve. Other animation code is being moved off the same `P_2` helper onto named Compose easings, and the seat pulse should follow.

I'm replacing both easings with `EaseInOutExpo` from androidx.compose.animation.core. The `F0.P_2` import goes away in its place. I'm keeping the durations, delay and targets as they are. I'm not changing `P_2` itself, because other callers may still depend on it. Those still need checking before the helper can be dropped.

A test should pin down three things: the scale ends at 1f, the peak is 1.05f, and the total time is 600 ms. The sequence should stay as it is, with the grow fully finishing before the return starts.